The WebSocket address the app connects to is fixed in the code, and it also ignores the configured host. A build cannot point its socket at a different server. Each build or flavour should be able to set its own WebSocket address at startup, and the current address should stay the default when none is given.

Right now UrlUtil.getWebSocketWss returns a literal wss string. Its comment says it is a fixed address that ignores getHost. HTTP traffic can already be redirected: UrlUtil.init takes the server URL, and the app's init code passes the server_url setting into it. The socket has no matching way to be set, so a test or flavour build still talks to the one hardcoded server. I could derive the socket address from mHost, but the socket path and scheme probably don't follow the API host. An explicit setter is clearer.

So I'll add a static mWebSocketUrl field, initialised to today's address. A new initWebSocket(String) overwrites it, and getWebSocketWss returns the field. Callers that never call the setter see no change. Passing null or an empty string would break the connection, and I'm not guarding against that for now. Where the app calls this at startup, for example from AppInitManager, still needs a look; it has to run before the socket connects. A test should check that the default comes back unchanged and that a value set through initWebSocket is returned afterwards.